On LTE the reported signal value is sometimes wrong. It should always be the RSRP in dBm. Today it can come from the RSSI or from an ASU reading instead, depending on which method the device happens to list first. The result is unstable, and the measurements cannot be compared across devices or runs.

In StateListener, the LTE value is read by reflection. The code walks SignalStrength.class.getMethods() and takes the first method named getLteRssi, getLteSignalStrength or getLteRsrp. It adds that method's result to lteRsrp and then breaks. getMethods() returns methods in no fixed order, so the value stored as RSRP may really be the RSSI or an ASU value. Only getLteRsrp gives RSRP in dBm. The fix is to match on that name alone. I will not keep the other names as a fallback, because they would bring back the same mixed units. A device without getLteRsrp simply gets no LTE update, and the existing comment already accepts that.

The test currently builds CellSignalStrengthLte with RSSI and RSRP both set to -95. That hides which getter was read. I will set RSSI to -65 and keep RSRP at -95, so that asserting getRsrp() equals -95 pins the value to RSRP. The RSRQ assertion (-11) and the mobile RSSI assertion (-73) stay the same.